Broker availability click tracking still goes through the old `CbasReporter` entry point, while the other broker, trade and circle screens are moving their event reporting to a new reporter. This screen's click events should go to the same place, with the same names and parameters, so analytics stay consistent.

Right now `clickTrack(filename)` in `BrokerAvailableFragment` calls `CbasReporter.instance.uploadEvent(filename, Action.CLICK, buildTrackMap())`. The instance-based reporting calls in `BrokerListFragment`, `CircleDrawFragment`, `TradeRecommendCardView` and the other screens are moving to `CbasReporter4.getInstance()`. The static `reportCbas` call in `SecondaryBrokerListFragment` goes to `CbasReporter3` instead. This fragment only uses the instance `uploadEvent`, so it belongs with `CbasReporter4`. I swap the import and the receiver and leave the event name, `Action.CLICK` and `buildTrackMap()` as they are.

This file uses the property form `.instance`, unlike the others. I write `getInstance()` explicitly to match the other call sites. The accessor is probably a static-style method, and Kotlin's property syntax may not resolve for it. The old import has to go so nothing else in this file still refers to `CbasReporter`; the rest of the file still needs a check for that. A test should confirm that a click here reports the same filename, the CLICK action and the same tracking map through the new reporter.